When loading more order records fails because of a network or server error, the record list in the report record fragment stays stuck in its loading state, and the page counter stays advanced. That means later loads skip a page. A failed load-more should show the failure and allow a clean retry of the same page.

Right now the load-more listener increments `page` and then calls `requestOderRcord(true)`, and the comment on it says that the increment is not undone on failure. The request callback handles `onSuccess` but not errors. So when a load-more request errors, the adapter never hears about it. Its footer stays in the loading state, and the next attempt asks for the page after the one that failed, which drops a page of records.

I'll override `onError` in the request callback. When `isload` is true, it decrements `page` and calls `adapter.loadMoreFail()`. The adapter can then offer a retry, and the retry asks for the same page again. Rolling back on error is simpler than moving the increment into `onSuccess`, because the request probably reads `page` when it is built. The initial-load path, where `isload` is false, doesn't touch `page` or the adapter here. I'll also update the comment so it says the increment is rolled back on failure. A test should force an error during load-more and then check that `page` is back to its earlier value and that `loadMoreFail` was called.